The campaign/article detail screen no longer builds because it still calls the older names on the shared `App` singleton. It uses `getUserId()`, `getLatitude()`, `getLongitude()` and the static `App.convertDateFormat(...)`, while other screens already use the current accessors, such as `getId()`. The screen should use the same accessors as the rest of the app. Its behaviour must not change: the same account id, access token and coordinates go into its requests and note/article URLs, and dates still show as day, full month and year.

This activity talks to `App` in a few places. The "add note" and "add article" menu cases build a WebView URL that carries `accountId` and `accessToken`. Several Volley requests put `accountId`, `accessToken` and, in one request, `lat` and `lng` into `getParams()`. The adapter formats each item's `getUpdatedAt()` from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy". All of these go through `getUserId()`, `getLatitude()`, `getLongitude()` and `App.convertDateFormat`. Other screens already reach the same values through `getId()`, and `CommunityFragment2` builds its `accountId` param with `Long.toString(App.getInstance().getId())`. So the names this file uses are probably stale, and that is why it fails to compile.

The cause is drift between `App` and its callers, not a logic bug here. I will rename the calls in this activity: `getUserId()` becomes `getId()`, `getLatitude()` and `getLongitude()` become `getLat()` and `getLng()`, and `convertDateFormat` becomes `formatDate` with the same three arguments. I could add the old names back onto `App` as thin aliases, but that keeps two names for one value and invites the same drift again. The other screens are moving to the single set of names, so this one should follow.

Types need a check, because a rename only works if the signatures line up. `Long.toString(...)` needs `getId()` to return a `long`. `String.valueOf(...)` in the URL builders accepts anything. `params.put("lat", ...)` needs `getLat()` and `getLng()` to return `String`, as the old getters did. I still need to confirm those return types on `App`. `formatDate` also seems to be overloaded: another screen calls it with a millisecond `long` and a single pattern. Here I pass a `String` date plus two patterns, so the call should resolve to the string-parsing overload. I should confirm that overload keeps the old parse and format behaviour, including what it returns when the input does not match the pattern.

Other files change alongside this one. `MintaBantuanActivity` and `DetailProposalDiajukanKeCsrKu` get the same `getId()` rename. `CommunityFragment2` moves to `formatDate`, `formatNumber` and `getCurrentGroup()`, and its pager callbacks are renamed. I should search the project for any remaining uses of `getUserId`, `getAccountId`, `getLatitude`, `getLongitude`, `convertDateFormat`, `formatTimestamp`, `formatAmount` and `getCommunity`, so the build is clean everywhere.

A test should pin the observable behaviour. The request maps from this activity should carry the same `accountId`, `accessToken`, `lat`, `lng`, `contentId` and `itemId` values as before. The note and article URLs should embed the user's id and token. A sample "2020-03-07 10:00:00" `updatedAt` should render as "07 March 2020" under an English locale. Above all, the module must compile.